The password-setting screen decides whether the server call succeeded by comparing the response code against a bare 0. That literal hides what success means and can drift from the project's shared definition of success. The check should rely on the app-wide success code so its meaning is obvious and consistent.

In MyPwdSettingAty, the response listener dismisses the progress dialog and then tests `code == 0`. On success it shows an AlertDialog that cannot be dismissed by touching outside, so the user has to press 确定 with the message that the password is set and they must log in again. The comment explains that 0 means success, but the magic number carries that meaning only locally. The app already has a constants class, IBOSConst, next to IBOSApi. It is the natural home for a shared success code, and I need to confirm that it defines CODE_SUCCESS with value 0.

I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS instead of the literal. I won't add a private constant in this activity, because that would duplicate the definition. Behaviour should not change: the same code still opens the same dialog, and any other code still takes the existing failure path. Other screens probably compare against 0 too and could be updated later. A test would check that a success response still shows the confirmation dialog and a non-success one does not.